The vehicle-switching model no longer compiles now that the parsed JSON result from the Gson helper can be null. Both the cached associated-vehicles list and the live switch-vehicles list must build again and keep treating a response with code 200 as success.

In SwitchVehiclesModel, two places parse a response with GsonUtil (AssociatedVehiclesJson from the cached result, SwitchVehiclesJson from the network string) and then read json.code directly. The helper's return type is probably nullable now, so the plain dereference no longer type-checks. I want the smallest fix that keeps today's behaviour for valid responses. That means asserting non-null at the first access with json!!.code. Once that check passes, the compiler smart-casts json, so the later json.rows!! and json.data?.data?.size reads need no change. The existing json?.rows in the first block becomes redundant but does no harm.

I considered json?.code == 200 instead. It would skip a null result silently, and the caller would get no error signal at all. With !!, a null result throws, and at least the switch-vehicles block sits inside a try, so that failure probably goes through the existing error handling. The cached block's surrounding handling still needs a look. Tests should check that a valid 200 response still fills the vehicle list, and that input which parses to null goes down the failure path instead of crashing the app.